The settings and activation screens expect to read the activated/connected state from the shared status holder as `isActive` and `isConnected`, but the holder offers it only under other names such as `liveStatus` and `connectionState`. Both names should be available and report the same state.

StatusHolder exposes a number of public MutableLiveData fields that are aliases of a few underlying objects. `liveStatus`, `statusLiveData` and `connectionState` all point at `loadingState`, and the click listener for the app list checks `loadingState.value` against true before it launches anything. The settings and activation screens probably look the state up as `isActive` and `isConnected`, and those names are missing.

I am adding `isActive` and `isConnected` as two more final fields that reference `loadingState`, placed next to the other aliases. Sharing the one instance means an observer on any name sees the same value. I am not creating a separate LiveData and syncing it, because that could drift out of step. The calling screens still need a look to confirm they use these names and only read the values. A test should assert that both new fields are the same object as `loadingState`.